Two of the settings keys in SettingsKeys use SCREAMING_CASE names, PREFERRED_LAYOUT and EXCLUDED_CREATORS, while the rest use camelCase, such as playWhenReady, immersiveMode and savedEntries. The names should be consistent so callers and tests read uniformly and the keys are easier to find.

SettingsKeys mixes naming styles. Most keys, like playWhenReady, immersiveMode and savedEntries, are camelCase, but the layout key and the excluded-creators key are PREFERRED_LAYOUT and EXCLUDED_CREATORS. I'm renaming them to layout and excludedCreators to match the others. Adding aliases under the old names would keep two spellings alive, and the project is small enough to update every reference in one go. This is a rename only. The stored key strings behind these properties probably stay the same, so saved preferences keep working. I still need to confirm in SettingsKeys that only the Kotlin identifiers change and not the persisted names.

References to update include GifsViewModel (its observe collector and its preferred-layout lookup), the creatorExclusion and applyExclusions helpers, the d_2 click handler, and the tests: SettingsStoreTest, NichePageTest, ProfilePageTest, SettingsScreenTest, NicheRulesTest, ExploreScreenTest and ExploreRulesTest. The compiler will flag any reference I miss. The existing assertions should pass unchanged: a stored "Grid" layout is still read back, and "catnap" is still reported as not excluded.